The collections tests for the multi-feed home build a MultipleRssHomeFragment by hand and push it onto the router. They never check that a multi-feed build actually lands on that screen when the reader goes home. If the home route ends up showing something else, for example the start screen, the tests still pass. I want both collection-picking scenarios, plain collections and RSS channels as tabs, to reach the home the way the app does: through the navigator's home route. They should then exercise the page menu and the picker on whatever that route shows.

Today both tests in RssCollectionsTest create a MultipleRssHomeFragment directly and add it with ActivityHelper.getRouterFragment(main).addFragment(home). A comment claims this is "the home the screen factory makes for a multi-feed build", but nothing enforces that claim. The tests only prove that the fragment works once it is somehow on screen, not that the home route puts it there. The journey is meant to describe picking a collection on the home, so the entry point is part of what should be tested.

I want to go through AppContainer.getInstance().getNavigationController().openHome(main) instead, since that is the route the home tab takes. For that to produce the multi-feed home, the configuration has to look like a multi-feed build. So I set settings.homeLayout to HomeLayout.MULTIPLE_RSS. I also switch homeEnabled off, because while a build has a start screen and shows no tabs, the start screen takes the home's place. I reach both fields reflectively through getField, the same way the channel test already flips the tab mode. Once the route is opened, I wait until a MultipleRssHomeFragment can be found from main.getSupportFragmentManager() and hand that instance back. The route may nest the home inside a router, so I need to confirm that find descends into child fragment managers. The existing waits on getView, the pager count and the first page stay as they are.

The settings change must not leak into other tests. A finally block puts homeLayout back to the value read beforehand. It sets homeEnabled back to true, which I am taking as the test default; that assumption deserves a look. I only override the settings for the call to openHome and the wait for the fragment that follows it. I am assuming the fragment picks up its layout at that point and does not re-read the settings later, and I should confirm that. In the channel scenario, openHome runs inside the existing try that restores the tab mode, so both overrides get unwound.

With the helper in place, the ActivityHelper import is no longer used and goes away. The class comment should say that the home tab's route shows this screen in a multi-feed build. The trial-offer test has the same shortcut of constructing a screen's collaborator by hand, so it gets the same treatment: it opens the catalogue home through the navigator's home route and waits for the hub to appear.

The tests should pin down three things. The home route in a multi-feed configuration yields a MultipleRssHomeFragment. Its pager fills with the account's server collections, two in the plain case and one in the channel case. The page menu then drives the picker exactly as before. If the route stops showing this fragment, the wait in openHome fails, and that is the regression these tests should now catch.